In the InfoReceb screen, the part that builds the HTML for the "Remessa" and "Recibos Avulsos" sections keeps each received extra in a variable named `tmp`. That name says nothing about what it holds. The variable should get a descriptive name so the code is easier to read, and the screen's output must not change.

The card body is built by reading the "remessa" extra into `tmp`. If the value is null or empty, the code appends a "Nenhum recebimento registrado!" paragraph. Otherwise it appends the string as raw HTML. The same variable is then reused for the "avulso" extra under the "Recibos Avulsos" heading. Both values hold the receipts markup for their section, so I'm renaming the variable to `recebimentos`. That name fits both uses.

I'm keeping a single variable rather than splitting it into two, because reusing it is how the method already works and this is only meant to clarify the name. The logic stays the same: the null and empty checks, the fallback message, and the raw append. So does the comment saying callers must supply already-escaped markup. The variable is local, so nothing outside this method needs to change. A quick check that the rendered `cardBody` is identical for a null extra, an empty extra and a non-empty extra in each section is enough.